A user measurement in the Android SDK does not carry several details that the backend sends with it. These are the measure descriptor id, the owning user id, the measure name, who took the measurement, the facility id, three picture URLs (big, medium and small), and whether the current user may modify or delete it. Apps cannot show a measurement's name or picture, or decide whether to offer edit and delete actions, without going back to the server. These values should be readable and settable on the measurement object, and they should survive passing the object between Android components through a Parcel.

UserMeasurement today is a plain Parcelable model with fluent setters that return this and matching getters. Its Parcel constructor reads fields in exactly the order writeToParcel writes them. The comment above the constructor states this explicitly: the order starts with id, biometricId, deviceId, source, measuredOn, notes, measuredWhere, attributes, status, version, owner, comments, and so on. Both methods end with active and deleted, each going through readValue and writeValue as Boolean. There is nowhere to hold the descriptor id, user id, measure name, measuredBy, facility id, the three picture URLs, or the canModify and canDelete permissions. Anything the server returns for those keys is dropped.

The fix is to give the class ten new protected fields with the same fluent setter and getter pattern the rest of the class uses. The eight identifiers, names and URLs become Strings. The two permission flags become Boolean. I use the wrapper type on purpose: "the server didn't say" has to stay distinct from "not allowed", and a primitive boolean would quietly turn a missing value into false. I could have pushed these values into a generic bucket such as attributes. That would hide them behind string keys and casts, though, and callers would lose the typed accessors every other field already has.

For the Parcel, I append the new fields after deleted, in the same order in the reader and the writer: measureDescriptorId, userId, measureName, measuredBy, facilityId, bigPictureUrl, mediumPictureUrl, smallPictureUrl, canModify, canDelete. Putting them at the end leaves every existing field where it was. The read order only has to match the write order, so any mismatch would shift every later field, and keeping the additions as one trailing block makes that easy to review. I use writeValue and readValue rather than writeString, or writing a byte for the booleans, because that is how the neighbouring active and deleted fields are done. It also handles nulls for me, and most of these fields will often be null.

The edge cases are mainly about nulls and ordering. A measurement built in code with none of the new fields set has to round-trip with all ten still null. A Boolean that is explicitly false has to come back as false, not null. The earlier conditional blocks in the constructor and writer (there are branches before active and deleted) stay as they are. So the new trailing reads must only ever follow a stream produced by the matching writer, which is the normal Parcelable contract. The comment describing the read order should still be accurate once the trailing fields exist, and I need to check whether it should list them.

Around this, the same kind of enrichment is happening in related models. MeasurementDescriptor gains an id and small, medium and big picture URLs, and there is a new BiometricMeasure model that also carries measureDescriptorId, measuredBy, facilityId and bigPictureUrl. The naming here should stay consistent with those so the JSON mapping lines up. Whatever deserialises UserMeasurement from the API probably needs a look to confirm it populates the new fields by these names. Equality, hashing or toString, if the class defines them, should also be checked to see whether they ought to include the new fields.

A test should build a UserMeasurement with every new field set to a distinct value, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that each new field matches and that the existing fields, including active and deleted, are unchanged. A second case should leave all new fields null, and set canModify to false while leaving canDelete null. That pins down null preservation and the false-versus-null distinction.